The launch-flow test sets the garbage collector by writing straight into the stored setting. Because of that it never exercises the way a user actually picks a collector, which is from its list in Settings > Game. The test should go through that screen to choose the collector, check that the choice sticks, and then confirm that the game launches with the matching JVM flag.

Right now `LaunchFlowTest` calls `AllSettings.gcType.save("Z")` before launching and checks that "-XX:+UseZGC" shows up in the launch's jvmArgs. That covers the mapping from setting to flag, but it skips the UI. A broken list item in Settings > Game would go unnoticed. `MenuListItem` in the menu list layout is one such place: it invokes its composable content through a cast that is hard to read. I'm also replacing that awkward Function6 cast with a `ComposableLambda` call. The UI path is exactly what the test should cover.

So I'll drive it through Compose. I click "Settings", then "Game", scroll to "Garbage collector" with `performScrollTo`, since it probably sits below the fold, open it, and pick "Z". I assert that "Z" is still shown, that "Serial" is gone because the list closed, and that `AllSettings.gcType.getValue()` is "Z". Then I press back through the activity's `onBackPressedDispatcher` on the UI thread. That gets us off the settings screen before the existing jvmArgs setup and `launch(2)` run. The RAM and jvmArgs settings still get written directly, because the collector list is the only UI this test covers.